The Dagger factory classes in this module have names and fields that don't match what they build. The factory for MailDao is called MailDaoFactory, and its providers are named storeProvider and boxProvider, although they supply a MailObserver and a SecurePreferencesFactory. Other factories are worse: the FileRepository factory is called MailDaoProvider, and the AlertRepository factory is called FileDaoFactory. This misleads anyone reading or debugging the dependency graph. I want each factory named after the type it produces, in the usual Dagger style, with fields and parameters named after what they hold. Behaviour stays the same.

At present MailDaoFactory keeps three providers. storeProvider holds MailObserver, boxProvider holds SecurePreferencesFactory, and sessionProvider holds UserSession. Its get() resolves all three and passes them to provideInstance, which builds a new MailDao each call. The static parameters are named store and counters, and the comment in get() talks about "boxProvider". None of these names say what the values are. The "counters" name leaks one use of the preferences factory, and "box" means nothing. The sibling factories have the same problem, sometimes badly: MailDaoProvider actually builds FileRepository. The cause is inconsistent naming, not broken logic.

I'll rename the class to MailDao_Factory, the Type_Factory convention Dagger uses for generated factories. Each provider field becomes the camel-cased type plus "Provider": mailObserverProvider, securePreferencesFactoryProvider, and sessionProvider, which is already fine. provideInstance's parameters will match the types, and I'll update the comment in get() to name the new field.

One alternative is to rename only the fields and keep MailDaoFactory. But the other files get the same treatment, with ContentProviderFactory becoming AlertListRepository_Factory and FileDaoFactory becoming AlertRepository_Factory. Following one convention everywhere is the point of the change.

The fields and static methods are public, so every reference to MailDaoFactory, create(), or the provider fields elsewhere in the project will break. Component code and any tests that touch these need a look and an update. The file name must also change to match the public class. Argument order stays as it is: observer, preferences factory, session, which matches MailDao's constructor.

A test should confirm two things. First, MailDao_Factory.create(...).get() returns a new MailDao on each call. Second, each call invokes every provider's get(), so the session read in MailDao's constructor stays current.